The shared stub server's cross-process file lock does not reliably stay held: nothing keeps it referenced, and a retry after a failed server start tries to lock the same file again. The lock should be taken once and held for the JVM's lifetime.

Right now `get()` opens a `RandomAccessFile` on the per-port lock file in the temp directory and calls `lock()` only inside the `server == null` branch, then throws the result away. Nothing references the `FileLock` or its channel. If the garbage collector reclaims them, the channel could probably be closed and the lock released while this JVM still uses the port. A second problem comes from ordering. If `StubServer.start` throws, `server` stays null. The next call then locks the same file again from a new channel in the same JVM, which likely fails with an overlapping-lock error instead of simply retrying the start.

I will keep the `FileLock` in a static field and acquire it in its own `lock == null` check, separately from the server check. That way the lock stays reachable, is taken exactly once, and a failed start can be retried without locking again. Because the method is `synchronized`, two threads cannot race on the field. A test should force a failed start and then call `get()` again, checking that it does not fail on the lock, and also check that the lock is still valid across repeated calls.